The presenters still use the old Hungarian-style "m"-prefixed public fields (mErrorHandler, mApplication, mAppManager, mImageLoader), and they type the app manager field as AppManagerHolder. The rest of the codebase is moving away from that. The encyclopedia dynamic presenter should use plain field names and the AppManager type, the same as the other presenters. Its behaviour must stay unchanged: the list still goes to the view on success, errors still go to the handler, and the handler is still released on destroy.

EncyclopediaDynamicPresenter declares four public fields: mErrorHandler, mApplication, mAppManager (typed AppManagerHolder) and mImageLoader. loadDynamicList passes paramMap straight to mModel.loadDynamicList, applies NewRXUtils.applySchedulersToData(mRootView), and subscribes with a NewResponseErrorSubcriber built from mErrorHandler. onDestroy calls super.onDestroy() and then nulls mErrorHandler. The sibling presenters (ChooseIcon, Center, Encyclopedia, ChangePassword, Data) are getting the same treatment. They drop the prefix and switch the import from AppManagerHolder to AppManager. I'm bringing this one in line so the field names match everywhere.

These fields are public and unannotated here, so whatever sets them probably refers to them by name. That could be a DI component, a module, or code that builds the presenter. It still needs a look so every assignment site moves to errorHandler, application, appManager and imageLoader. Otherwise the handler stays null and the subscriber gets a null error handler. I'll also check that AppManager is a real type with the API the callers expect, and that nothing else still relies on AppManagerHolder. The inherited mModel and mRootView belong to BasePresenter, so I leave them alone even though they keep the prefix. The Javadoc that names mErrorHandler gets updated to errorHandler. The order in onDestroy stays the same: base teardown first, then the handler is released. A test should check that a successful emission reaches the view and that an error goes to the injected handler. It should also check that errorHandler is null after onDestroy.